When the purchase screen is recreated, for example after a configuration change or after the process is restored, it adds a second equity fragment on top of the one the system already brought back. The result is stacked or duplicated content, and the old fragment's callbacks may still point at the previous activity. After recreation there should be exactly one equity fragment, and it should be wired to the current activity.

In onCreate, the activity builds the fragment only when its `fragment` field is null. On a fresh activity instance that field is always null, so it creates a new `VipEquityFragment`, gives it arguments, sets up its finish callback and `backgroundRes`, and adds it through a transaction. The fragment manager, however, has already restored the earlier fragment. That earlier one stays put, and the new one is added alongside it. Skipping all of this whenever `savedInstanceState` is non-null is the tempting fix, but it would leave the restored fragment without its callbacks and background, which probably still reference the dead activity. So I look up the restored fragment by tag and reuse it. I still run the configuration on it, but I don't set arguments or add it again.

Arguments are skipped because the restored fragment already carries its own. Setting them on a fragment that is already added and whose state is saved can also throw. The lookup tag is the class simple name, and I still need to confirm that it matches the tag the add transaction uses. A test should recreate the activity and check two things: only one equity fragment remains in the manager, and its finish callback reaches the new activity.